Shutdown and error handling in the task manager leave things in bad states. After Kafka consumers are stopped, messages that arrive during the consumer's last poll can be left unprocessed, and if a consumer dies on its own, its topic worker threads wait forever. A failed seek can kill a consumer. If a Kafka REST handler throws, the running count shown by info stays too high. A scheduled task that throws stays marked as executing and never runs again, and delayed task runs still fire after shutdown. Shutdown and failures should leave everything clean and consistent.

Today `stop` on a `KafkaExecutor` sets `stopped` and pushes an empty-string marker into every `KafkaTopic` queue so that workers blocked in `take` wake up. `processTopic` loops while `!stopped || !query.isEmpty()`. The consumer thread is separate and has no link to the workers' exit condition. It can still be inside `poll` when `stop` runs, and it enqueues records afterwards. A worker that has already seen `stopped` with an empty queue has exited by then, so those late records sit in a queue nobody reads. The opposite case is also broken. When the consumer loop dies from an exception (logged as event 802), `stopped` is never set. The workers then block in `take` for good and keep their threads.

What actually bounds a worker's life is the consumer thread, not the stop request. So I want a separate volatile `consumerDone` flag. It is set in a `finally` on the consumer's try block, and right after it the empty marker goes to every topic. Workers then loop on `!consumerDone || !query.isEmpty()`. Whatever ended the consumer, whether a normal stop, a broker failure or the constructor throwing, the `finally` runs, and every record the consumer enqueued is already in the queue before the marker. The order matters: the flag has to be set before the marker is offered. That way a worker that takes the marker also sees `consumerDone` and drains whatever remains. `stop` then only needs to set `stopped`, which must become volatile because the consumer thread reads it.

The seek path has a race. `setOffset` writes `offset` and `topicOffset` from another thread while the consumer loop reads and resets them, so the loop can see the new offset paired with the old topic. I will make `setOffset` synchronized and wrap the check-seek-reset block in `synchronized (this)`. The lock is held only briefly and never around `poll`. `consumer.seek` throws if partition 0 of that topic is not assigned to this consumer, and today that exception takes down the whole consumer loop. I will log it and still clear the pending offset, so a bad request is dropped once instead of being retried forever.

There are smaller leaks too. In `startRest`, `executedAI` is decremented only if `startKafkaRest` returns normally, so the count shown by info drifts upward after every failure. Moving the decrement into a `finally` fixes that. In `TaskRunner`, the scheduled lambda has no catch for general exceptions. A scheduled executor swallows them silently, and `isExecuted`/`waiting` are left true, so the task probably never gets scheduled again. I will add a catch that logs with the db, then resets both flags. `closed` is read from executor threads and should be volatile.

On shutdown, `scheduled` is shut down, but the per-config task executors in `taskConfigs` are not. I will shut each one down with `setExecuteExistingDelayedTasksAfterShutdownPolicy(false)` so pending delayed runs are dropped rather than fired after shutdown. Runs already in progress can finish. The comment near the Kafka stop sleep needs updating too, because the consumer threads now wake the workers themselves.

Tests should check several cases. Stopping with messages queued still processes all of them, and a record enqueued after `stop` but before the consumer ends is processed as well. A consumer that fails on startup lets its workers exit. Calling `setOffset` for an unassigned topic logs an error and leaves the consumer polling. `executedAI` returns to its prior value when the REST handler throws. A task whose body throws runs again on its next schedule. After shutdown, no delayed task fires.